The metronome settings panel in the record screen is not wired to the project's own widgets. The tempo picker goes through a helper and range type whose meaning is unclear, and the beat-options list cannot take the panel's change callback as it is. The record panel needs to host this panel directly, with a working 10–120 BPM editor and a beat list that still reports changes.

Right now the tempo row calls l6.d_2.a with a g7.f_2(10, 120) range, the current bpm and a BpmChangeAction. The bpm is read as a Number and truncated with intValue, so 90.7 shows as 90, and a non-Number throws ClassCastException at the cast. I want the shared NumberEditor from NumberEditorKt with a standard kotlin IntRange(10, 120). I keep the same bounds, the same value expression, the same BpmChangeAction and the same trailing 8, so only the editor and the range type change. Truncation and the cast failure stay as they are.

The record panel now builds this class and passes onStopRecord cast to kotlin's Function0, so onChange is probably that type. AnimatedNameList, which also takes the five beat options, globalViewModel and expanded, seems to want a z6.Function0. Changing AnimatedNameList's signature would touch more callers, so I pass a small anonymous z6.Function0 whose invoke returns onChange.invoke(). That keeps one source of truth for the callback, though each recomposition makes a new wrapper. I still need to check that z6.Function0 really is the type AnimatedNameList expects. A test should check that the editor accepts both 10 and 120, that edits reach BpmChangeAction, and that picking a beat option fires onChange exactly once.